Several native method declarations in DllAgent have misleading or misspelled parameter names. parseBody2 and checkSign call their last argument a level, yet callers pass key versions 1–3, and "sigLvel"/"signatrue" are typos. The names should describe what is actually passed.

Today `parseBody2` names its third argument `encLevel`, and a doc comment has to warn that XzNetSec actually passes a key version there. `checkSign` names its last argument `sigLvel`. Yet NetSec calls it three times with 1, 2 and 3 and stores the results in `lowOk`/`midOk`/`maxOk`, which reads like signing levels. `doSig` has a real level argument but spells it `sigLvel`, and `init` takes a terse `cc`. I will rename these to `version`, `sigLevel` and `ctx`. That lets me drop the comment about `parseBody2`, because the name now says it. Renaming is better than keeping names that need a comment to explain them.

Parameter names on `native` declarations are not part of the JNI signature, so the native binding and every call site stay valid. I also want to tidy the callers to match. That means fixing `signatrue` to `signature` in NetSec and XzNetSec, and renaming the NetSec results to `v1Ok`/`v2Ok`/`v3Ok`. The `init` null guard and the `hasInit` handling keep their current logic. There is no behaviour change to pin down, so a clean build and the existing sign and verify path running as before are enough.